Monsters keep their attack strength in a field called `level2`, and the function that fills it is `computeLevel2`. The name says nothing about what the value is and is easy to confuse with the monster's real level. Readers should see from the name that it is the monster's attack power.

Today a Monster's constructor sets `dodge` to the passed level. It then calls `GameData.computeLevel2`, which returns `baseAttack + attackVariation * dodge`, and stores the result in `level2`. The private `attackPower(Fighter)` helper in GameData reads `level2` for monsters and `attackBonus` for mates. BattleScreen reads it too, to scale the attack buff in status slot 2. So `level2` is plainly the monster's attack power, but the name hides that. I rename the field to `attackPower` and the function to `computeAttackPower`. I update the Javadoc and the constructor comment to match. The field and the private helper share the name `attackPower`, but that is harmless because one is a field and the other a method.

This is a pure rename, and values must not change. In the tests, `assertEquals(70, mons[1].level2)` becomes `attackPower`, and the spread-test comment now reads "attackPower = 40 + 10 * 2 = 60". That comment should keep pinning damage between 45 and 55 against defence 10. I still need to search the other files for any remaining `level2` or `computeLevel2` references.